Setting up a tracker with an ad session for HTML_DISPLAY or NATIVE_DISPLAY content currently fails. These display formats get a media events owner of NONE, so media-event creation throws. Display ads should initialise normally, simply without media events, so trackers work for non-video formats.

Right now, when adSession is non-null, the code reads its configuration and throws IllegalStateException("Cannot create MediaEvents for JavaScript AdSession") whenever mediaEventsOwner is not NATIVE. Display sessions get owner NONE, so they land in that branch and the tracker cannot be built at all. The existing comment even admits they throw here. Display ads have no media playback, so the right result for them is simply no MediaEvents. I'll check for NONE first and set mediaEvents to null, leaving the NATIVE and JavaScript paths as they are.

I considered loosening the NATIVE check itself, but a JavaScript-owned session still must not get native MediaEvents. A separate NONE case keeps that error intact. Anything that uses mediaEvents probably already handles null, since it is null without a session, but that is worth confirming. Tests should cover three cases: a NONE-owner session yields null without throwing, NATIVE still creates MediaEvents, and a JavaScript owner still throws.